Other parts of the app now ask the mark code parser questions it cannot answer under the names they use. They need to know whether a scan is a bare product code, get its GTIN, get a pallet's SSCC without the leading 00, and get a plain reason when a scan is refused. The parser also still uses MarkMasks checks under names that mask code no longer offers. Callers should get these answers from the parser with results identical to its existing logic, so scans are judged consistently everywhere.

The parser can already answer most of these questions. The static isProductCode and extractProductCode handle bare barcodes and 01 codes. getSsccWithAi returns the SSCC together with its 00 AI, or null. parseCode returns a CodeRead whose Rejected case carries getReason. Callers, however, expect GTIN-named entry points, an SSCC with the AI stripped, and a direct rejection reason. Separately, the SSCC field check calls MarkMasks.matchesSscc, and canonical joining branches on getMask().hasSeparators(). Those mask methods are probably now named isValidSscc and isGs1, so the parser no longer lines up with MarkMasks.

I'll keep every new entry point a thin delegate instead of copying logic. isGtinCode and extractGtin forward to the product-code methods. getSscc takes getSsccWithAi and cuts off SSCC_AI.length() characters, passing null through. extractSscc simply calls getSscc. rejectionReason runs parseCode and returns the reason only for CodeRead.Rejected, so both a decoded mark and CodeRead.Plain give null. That matches "read as a mark or plain text". Delegation means a later fix to product-code or SSCC detection reaches every caller at once. Cutting by the AI's length is only correct if getSsccWithAi always returns text starting with the AI, and I believe it does.

The rename side needs care. I still need to check that isValidSscc accepts exactly what matchesSscc did. I also need to check that isGs1 is true for exactly the masks with separators, because the comment on canonical building relies on GS going between fields for those masks only.

Tests should pin down several things. isGtinCode and extractGtin agree with the product-code methods on the same inputs. getSscc returns the value without 00, and null when there is no SSCC. rejectionReason is null for plain text and for valid marks, and equals the Rejected reason otherwise. Canonical output for a GS1 mask is unchanged.